On the trip screen the passenger sees "你已经到达目的地，欢迎下次乘坐" as soon as the trip sets off, not at arrival. The driver's car stops moving on the map after the driver info reloads. A failed boarding confirmation shows its server message twice, and the loading indicator may not go away. These should all behave correctly so the trip screen tells the truth during a ride.

In the tips switch, case 5 comes right after the "您已经上车，请等待出发" state, so it is the state where the car leaves for the destination. The text it shows today claims the passenger has already arrived. I'll change it to a departure message. For the car marker, every driver load builds a new MoveMarker. The looper that animates the car probably keeps working on the first instance's queue, while type 21 messages now feed the new, unwatched one. That is why a reload freezes the car. Building a new marker only when moveMarker is null keeps the running queue. Resetting moveMarkerCount to 0 on each load still makes sense, because the camera count should start over. TravelActivity has the same pattern, so it gets the same guard.

For boarding via URL_GET_ON_CAR, the request passes toastError as true, and the listener also shows the server message on failure, so the passenger sees it twice. I'll turn toastError off so only our own message remains. I'll also call LoadingDialog.getInstance().hideLoading() at the top of onResponse, so the dialog closes on success and on failure. Whether the framework already hides it needs a look. Tests should check the case 5 text, that reloading a driver keeps the same marker and the car keeps moving on type 21 messages, and that a failed boarding shows exactly one toast with no loading dialog left open.